The paywall's coin-count logic reads the recharge product IDs from SubscriptionManager with Java-style getter calls, which Kotlin does not accept for Kotlin properties. The screen should build again, and each recharge plan should still map to the same coin amount.

The coinsForPlan getter takes currentPlan?.store_product_id. If that is null, it falls back to the 5-recharge product ID. It returns 10, 25 or 50 when the ID matches the 10, 25 or 50 recharge product, and 5 otherwise. The lookups go through SubscriptionManager.Companion.instance.getRechargeNProductId(). SubscriptionManager is probably a Kotlin class that exposes these IDs as properties. From Kotlin, a Kotlin property has to be read as a property, so the get-prefixed calls do not resolve. The fix is to read recharge5ProductId, recharge10ProductId and so on directly.

I could add explicit getter functions to SubscriptionManager instead. That would duplicate what the compiler already generates for Java callers, so I won't. The comparison order and return values stay exactly as they are. A null plan still falls back to the 5 ID and yields 5, and an unknown ID still yields 5. Other Kotlin call sites that use the same getter form probably need the same treatment and still need a look. A test should confirm that each of the four recharge IDs maps to its coin count and that a null plan gives 5.